On the camera grid screen, opening a second option view (frame colour after another option, say) adds a second copy of the controls row, so the bar shows the controls twice. Separately, on narrow screens the labels under the control buttons, such as effect, filter, layout, frame options and capture, get the edge of their last letter clipped. The controls row should appear once no matter how many option views are opened. Each label should show whole on a single line, including on a 320 px wide screen.

Every page that opens an option view calls inflateOverlayView again in CameraControls. After the super call, it inflates ResourceIds.LAYOUT_ITEM into panelContent and adds it to topBar every time, so the row stacks up. The simplest fix is to return early when panelContent is already set, which makes the row get added once. The other choice is to remove and re-add the view on each call, but that throws away state and does extra work for no gain. The existing colour test already opens two option views before picking the black swatch. I will extend it to walk the decor view and count views with id R.id.options_bar, and assert the count is exactly one.

For the labels, the current test only checks getLineCount equals 1, and at 480 px wide that passes even when a label is sized exactly to its text and loses the last letter's edge. I will move the test to a 320 px mdpi configuration and also assert that each label's layout width is strictly greater than the paint's measureText of its text. The layout side of that fix probably lives in the label resources and still needs a look. The renamed test pins down both conditions: one line, and a whole last letter.